The Robolectric tests for the questionnaires screen, and the new-chat test alongside it, do not reliably get past the launch of the activity. When a loading spinner is on screen, its animation never ends, so waiting for the UI to go idle can run forever, and the tests hang or time out before any assertion runs. These tests should drive the screen one frame at a time, waiting on server responses that arrive on other threads. When the expected row never appears, the test should fail with a message listing the texts on screen.

Today the questionnaire tests wait on the UI through the shared AppHost.settle helper. It is called either with a condition (wait until a row named "Health and habits" exists, until the ViewPager2 has an adapter, until the stub server holds the posted answers) or with a fixed number of milliseconds after a click. I still need to look at how AppHost.settle drives the main looper. What I can say is that the screen has spinners whose animation runs without end, so any wait that tries to run the looper until nothing is pending never finishes. Robolectric's Choreographer keeps posting the next animation frame, and the looper is never idle.

I see two choices. I could change AppHost.settle itself. But it is shared, and other tests may rely on how it behaves now, so a change there has a wider reach than I need. Instead I give each affected test class its own private settle. It advances the main looper by exactly one 16 ms frame with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), checks the condition, and sleeps 10 ms of real time so the server's threads can deliver. It repeats until the condition holds or a wall-clock deadline passes, 10 seconds by default. With no condition given, it simply runs for the given time, which matches the old `settle(300)` and `settle(500)` calls. Stepping a bounded slice of virtual time means an endless animation only costs frames; it can't trap the loop.

For the stepping to be the only thing that moves frames, the Choreographer has to stop running frames by itself. So right after ActivityScenario.launch hands back the activity, I call ShadowChoreographer.setPaused(true), with a comment on why. Pausing only after launch lets the activity get through its first layout normally. Because the paused state is global to Robolectric, tearDown has to undo it: after closing the scenario I call ShadowChoreographer.setPaused(false), so the next test starts in the default state.

One edge case is that settle returns quietly on timeout instead of throwing. In open, that would leave the `!!` on textView to fail with a bare NullPointerException. So after waiting for the row I assert that it is non-null, using AppHost.texts(activity) as the message, so a failure shows what was on screen. The later waits on the server's answers and on the completed screen are followed by their own assertions, such as the "711-3" and "Completed on" checks, so those keep their meaning. A timed-out wait simply lets the assertion report it.

NewChatTest has the same spinners and the same shared helper, so it gets the same treatment. It gets the same private settle, the pause right after launch followed by a short `settle(300)` in place of the old `AppHost.settle(300)`, and the reset in tearDown. The waits on nextStartedActivity become the local settle too. The two copies are duplicated on purpose for now. Pulling them into AppHost would make sense once the other users of the shared helper have been checked.

The existing assertions already describe the behaviour I care about. The saved answers for questionnaire 71 contain "Run a 10 km race" and "711-3", the completed screen shows "Completed on", and questionnaire 72 stores "721-2" after switching from Yes to No. In NewChatTest, the next activity is ConversationActivity with the expected conversation. What the change must show is that these run through to completion instead of hanging, and that a missing row fails fast with the on-screen texts listed.